When a pivot is shown in a table, the columns keep default widths that have nothing to do with their content, and auto-resize is turned off. Long labels and large figures get cut off or crowded, and the user has to drag column edges by hand after every pivot change. The table should size each column to fit its contents whenever the pivot's data or shape changes. Narrow columns should still keep a sensible minimum width, so the pivot stays readable and easy to click into.

Right now intrudeTable installs a fresh PivotTableModel, the PivotCellRenderer and cell selection on the JTable. It also sets AUTO_RESIZE_OFF, so Swing never changes column widths on its own. Each time the pivot recomputes, the model fires a change and the JTable rebuilds its columns at the default preferred width. Nothing ever measures what is inside them, so content that doesn't fit is clipped.

I'll attach a TableModelListener to the new model in intrudeTable and resize columns whenever it fires. There is a catch: the JTable is also a listener on that same event, and on a structure change it creates its columns while the event is being handled. If I measure synchronously, I may be sizing columns that are about to be replaced. So the listener defers the resize with SwingUtilities.invokeLater, which lets the JTable finish first. The resize goes through prepareRenderer with each cell's own renderer, not a string length, because PivotCellRenderer decides the real text, font and alignment. Each column gets the widest preferred width plus a small padding of 6, with a floor of 40, and that becomes the column's preferred width. The table parameter has to become final for the anonymous classes to capture it.

Edge cases: a pivot with no rows still gives every column the 40 minimum. The cost grows with rows times columns, which should be acceptable for pivot sizes, but it's worth keeping in mind. A test should change the pivot, drain the EDT, and check that a column holding a long value is wider than 40 and at least as wide as that cell's rendered width.